When a text field with a popup is disposed, its popup shell remains open because it belongs to the display. The enclosing shell also keeps a move listener that points at that popup, and a pending focus-out check can later touch the popup after it is gone. Disposing the field should remove the popup and everything tied to it, so closing and reopening dialogs does not pile up leftover popups or fail later.

Right now PopupText creates popupShell and registers a lambda on the enclosing shell's SWT.Move event that hides the popup. Nothing ever disposes the popup or unregisters that listener. The popup is parented to the display, not to the text's shell, so it is not disposed when the dialog closes. The focus-out handler posts an asyncExec that checks only display.isDisposed(). By the time it runs, the popup may already be disposed.

I'll keep the move listener in a local variable so it can be removed. On the text's SWT.Dispose I'll remove that listener from the shell and dispose popupShell. I'll also add a popupShell.isDisposed() check to the async runnable. Parenting the popup to the shell instead could change how it stacks and clips, so I'm keeping the display ownership. A test should dispose the field, then move the shell and let queued focus-out runnables run, and check that nothing throws.